The surface/background value type shows up in many places: the top bar, the queue list, nav items, the overlay gating in the player, and the serialized player settings for background, controls and bar appearance. Its current name, BackgroundEffect, no longer says what it is. It is a general surface treatment (kind, settings, solid color), not a visual effect. The type needs to be renamed to BackButtonSurface everywhere it appears, with no change in behavior. Serialized settings keys and the output of settings exports must stay exactly as they are today.

Right now PlayerSettingsMapper casts several fields to BackgroundEffect and hands them to SurfaceHelper.backgroundToMap with includeDefaults. These fields are compact.background's secondary and tertiary (written out as "surface" and "protectionSurface"), controlsLayout.extra under the controls "surface" key, and barAppearance.surface. The mapper also casts loader.context to BackgroundEffect to call isActive() in the overlay condition. That condition short-circuits before it reads the derived state and the applicationId flag. The type itself is being renamed to BackButtonSurface. Once SurfaceHelper.backgroundToMap and readBackgroundStyle take and return BackButtonSurface, every one of these casts stops compiling, so this file has to follow.

The work is a pure rename, so I only replace the cast targets. The map keys stay the same ("surface", "protectionSurface"), and so do the includeDefaults argument and the order of the && operands in the overlay condition. Reordering that condition would change which state gets read, and the comment next to it documents the short-circuit order. I could have widened the parameters to Object or added an interface, but that would blur the types for no gain. A direct rename keeps every cast checked.

Other code needs the same treatment. SurfaceHelper.validateKind, TaggedState's equals, hashCode and toString for kind 5, the queue state and drawQueueItem, which builds a default instance with (null, null, null, 0, 15), the nav-item slot lambda, the top-bar settings lambda, the dispatch lambda and ensureFill all refer to the type. Dispatch calls the copy helper and ensureFill calls copyOf, both with mask 14, and on the renamed type both have to reach the helper by the name copy. The toString label "ExpandedPlayerRegionSurface(treatment=...)" stays as it is. I should search for any reflective or string-based references to the old name in files I haven't opened yet.

For tests, I want round-trip checks that player settings serialize to the same maps as before the rename. These should cover the background surface and protectionSurface, the controls surface and the bar appearance surface, both with includeDefaults on and with it off. I also want a test that the overlay condition still evaluates the same way for an active context and for an inactive one.